In BlockReceiver.onReceive, the list from getRunningAppProcesses() is held in a variable named `tasks`. It holds running app processes, not tasks, so the name misleads anyone reading or changing the foreground-detection loop. It should be renamed to match what it holds, with behavior unchanged.

Right now onReceive gets the ActivityManager and calls getRunningAppProcesses(). It stores the resulting list of RunningAppProcessInfo in `tasks`, checks that it is non-null and non-empty, and then loops over it. The loop looks for a process with IMPORTANCE_FOREGROUND whose processName is "com.whatsapp". The name `tasks` probably dates from the older running-tasks API. A reader could think the list is ordered like a task stack, and the comment in the loop already says it is not ordered by what is on screen.

I will rename the variable to `processes` in its declaration, in the null and size check, and in the for-each loop. Nothing else changes. I am not changing the loop, the importance comparison or the package match, because this is only about clarity. The variable is local to onReceive, so no other code depends on the name. I don't think a new test is needed. Existing behavior around detecting the foreground process should still pass.